Image loading across the app goes through a class named ImageLoader2, which is an awkward name to keep in the codebase. All callers, including the chat gift message row, should use the image loader under its plain name, ImageLoader. How images load and display should stay the same.

In the gift message provider, the bind code loads the gift icon through ImageLoader2.getInstance().loadImage with a GlideCircleTransform, but only when gift_img is non-empty. Otherwise it clears the view through Glide so a recycled row does not keep the previous icon. The same ImageLoader2 singleton is called from many adapters and popups: backpack, gift grid, banners, covers, friend circle, customer service, invite and chat gift. Some of them pass a transform and some do not. The goal is a rename, so each call site only changes its import and the receiver to imageloader.ImageLoader. The calls keep the same overloads: context, URL, optional transform, target view.

I am not adding a deprecated alias. An alias would leave two names in use. Switching every caller, including files not in this set, lets the build catch any I miss. The loader class itself and any other references to it still need a check so that nothing refers to ImageLoader2 anymore. Behaviour should not change, and that includes the empty-URL clear path here and the existing `!!` on gift_img and signUrl elsewhere. A test or manual check should confirm that a gift row with an image shows it cropped to a circle and that a row without one is cleared.